The helper that builds the native ad renderer list passes one plain view binder to every renderer. The Facebook and Google Play Services mediation renderers probably expect their own binder types, so they cannot be built correctly from it. I want each mediation renderer to get a binder that carries the same layout and view ids the caller supplied: title, text, call to action and extras, plus image and privacy icon ids for Google. Callers should keep passing a single binder, and the returned list should stay fixed-size, so native ads lay out consistently across networks.

Right now createAdRenderers hands the same ViewBinder to FacebookAdRenderer, GooglePlayServicesAdRenderer and MoPubStaticNativeAdRenderer, and returns them through Arrays.asList. The static renderer works with ViewBinder directly. The two mediation renderers probably want their own binder classes: FacebookAdRenderer.FacebookViewBinder and MediaViewBinder. Either way, a single shared binder is the wrong input for them. I don't want every caller to build three binders. The method already takes one ViewBinder, and keeping that signature leaves callers untouched. So I'll build the mediation binders inside the method from the ids the caller's binder already holds.

The difficulty is that ViewBinder keeps layoutId, titleId, textId, callToActionId, mainImageId, iconImageId, privacyInformationIconImageId and extras package-private. I can't read them from this package. I'll add a small generic helper, binderField, that gets the declared field by name, makes it accessible and casts the value. Any ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly instead of quietly giving a zero id.

For the Facebook binder I'll carry over the layout, title, text, call to action and extras. For MediaViewBinder I'll carry over the layout, icon, title, text, call to action, privacy icon and extras, and map mainImageId onto mediaLayoutId, since the media view takes the main image's slot. The static renderer keeps the original binder. The list stays fixed-size, and I'll reword the doc comment, because renderers no longer share one binder.

A test should pass a ViewBinder with distinct ids and check that each mediation binder comes out with those same values, including main image mapped to media layout and extras passed through. It should also check that the list still holds three renderers and that add throws. The field names depend on the MoPub SDK version, so I should look at them again whenever that dependency changes.